The action icon binding stores and reads its CampaignViewModel through a field name that no longer matches how the model field is named for this binding. The setter, binding pass and tap handler should all use one correctly named model field, so the icon builds and taps open the model that was set.

Today the setter registers the model in slot 1, stores it in mImageModel and raises dirty flag 0x2. executeBindings copies mImageModel into a local before reading its imagePath, and handleClick reads mImageModel at tap time, doing nothing when it is null. The model field is probably declared on ImageItemBinding under the name imageModel, which the BR name list also uses, so mImageModel either no longer resolves or points at a different field than the one the base class reads. I still need to check that declaration.

The simplest fix is to point all three places at imageModel. I avoid declaring a fresh mImageModel in this subclass: it would probably shadow the base field and leave anything reading through ImageItemBinding seeing null. Nothing else in these methods should change: slot 1 registration, the 0x2 flag and the null guard on tap stay as they are. A test should set a model and check that its imagePath is bound. It should also check that a tap opens a model set after binding, and that a tap with no model set does nothing.